The referral job tests open and read the records list by bare group numbers such as 0, 1 and 2. Nothing says which group each number means, so they are hard to read and break quietly if the group order changes. The tests should name the groups they use.

ReferralRecordDetailJobTest opens the first group of the records ExpandableListView with Referrals.openGroup(records, 0). It then builds the child view with getChildView(0, 0, ...) to click the first submitted referral. The other referral tests do the same with 0, 1 and 2 for the submitted, agreed and done groups. These are the same positions the display model lays out, so I take them from ReferralRecordListDisplayDO as static imports (GROUP_SUBMIT, plus GROUP_AGREE and GROUP_DOWN where needed) and stop repeating magic numbers.

The child index (0) stays literal, and so does the flat position from getPackedPositionForChild(0, 0). I leave those alone, although the first argument of the packed-position call is the same group index I pass to getChildView. Referrals.openGroup's wait condition checks groups 0 and 2, so it needs the same constants, and so do the records, entries and create tests. The test's behaviour should not change: it still opens the submit group, clicks its first row and gets ReferralRecordDetailActivity.